Comment lists with a header row show the wrong comment in each row: every row displays the entry after the one it should, and the last row can crash. Picture grids are also wrong. Comments with pictures hide the grid unless they have a point value, and a grid once hidden stays hidden when its holder is recycled. Rows should match the list regardless of whether a header is present. A comment's pictures should appear exactly when it has some.

In onBindItemViewHolder, CommentAdapter indexes mList directly with the adapter position. When a header is present, position 0 belongs to the header, so item rows are off by one, and the final position runs past the list. Other adapters either made the same assumption or hard-coded position - 1, which is wrong in the opposite way when no header is passed. I will index with position - mHeaderCount so both cases work. I will make the same fix in the sibling adapters so they stay consistent. The tag still stores the adapter position, so click listeners that read it probably need a check to see whether they subtract the header.

The picture grid currently depends on whether getPoint() is empty, which has nothing to do with pictures. I will base it on getPicture().length != 0 instead. That assumes getPicture() never returns null, which I should check against how the entity is built. The hide branch sets GONE, but the show branch never restores VISIBLE, so a recycled holder keeps its grid hidden. I will set VISIBLE explicitly. Tests should cover header and no-header binding, including the last row, and scrolling a mix of comments with and without pictures.